On the group info screen, the 答疑 (answer question) and 资料下载 (data download) entries respond as soon as the screen is created, even before the group's details have come back from the server. Tapping them that early probably opens the next screen with missing group data, or fails outright. Early taps should do nothing until the group info has arrived. Once it is loaded, the entries should work normally, with 答疑 opening Answer_activity.

GroupInfoActivity is opened with a GROUPID and GROUPNAME extra and then fetches the rest of the group's details. The answerquestion and datadownload views seem to be clickable right after onCreate. Their handlers probably read fields that only the loaded group info fills in, so a quick tap launches the next activity with empty or null values. That is the need: the entries should not act on data the screen does not have yet.

The simplest approach is to have each handler check whether the group info is present and return quietly if it is not. The user can tap again once the screen has filled in, so I see no need to queue the tap or show a toast. Disabling the views until load and enabling them afterwards would also work, but a check inside the handler keeps the logic next to the data it depends on. It also avoids tracking view state across the fetch. Both entries need the same guard, and any other entry on this screen that reads the loaded info probably deserves a look too.

The test builds the activity but only calls create(), so the fetch result cannot have been applied yet. It taps both entries and asserts that no activity was started. It then starts, resumes and shows the screen and waits until the groupnumber text is non-empty, which is a sign the info has arrived. Finally it taps answerquestion and asserts that the next started activity is Answer_activity. That checks both that early taps do nothing and that the guard does not block the entry afterwards.